The feed spacing configuration provider no longer builds against the current shared spacing and snippet classes. It uses the view-pager snippet data type without type arguments, and its early returns from the spacing lambdas are labelled with the base provider's name. The feed list should compile again and keep exactly the same spacing rules: the same exclusions, title-before-horizontal-list spacing, and raw pixel between-spacing.

The first lambda excludes items from spacing with a chain of type checks, one of which is a bare `item is BaseViewPagerSnippetData`. That class is generic, so Kotlin rejects the check because a type argument is expected. A star projection, `BaseViewPagerSnippetData<*>`, keeps the intent: every view-pager snippet is excluded whatever its type argument. Two other lambdas leave early with `return@BaseSpacingConfigurationProvider`. These lambdas are arguments to the superclass constructor call, and relying on that implicit label there is fragile and probably does not resolve. I could rewrite them as expression lambdas, but the spacing lambda returns `betweenSpacing` from inside an `else` branch, and that early return skips the surrounding wrapping on purpose, because the value is already a pixel offset and not a dimension resource. So I'll give each lambda an explicit `spacing@` label and return to it. Using the same label on two separate lambdas is fine, since each label is scoped to its own lambda.

The arguments are positional, so the parameter renames in the base provider don't touch this file, but I'll still confirm the order matches. Tests should pin down four things. A title at position 0 never gets spacing. A title followed by a horizontal list later in the feed does. View-pager items of any type argument stay excluded. The `else` branch yields the raw pixel value.